The history/favourites list adapter is hard to read. Its constructor parameter is still called "peliculas" (movies), though it holds trip records. The row-binding code looks the current item up several times by position when it could use one local variable, and that local is named just "t". Every view lookup also carries a redundant cast. I want this adapter tidied, along with the similar spinner adapters, so the code says what it means. Rows must render exactly as before in both edit and normal mode, and nothing visible should change.

Right now HistFavAdapter's constructor takes a List<TripRecord> named peliculas and stores it straight into items. The comment above the constructor says the list is kept, not copied, so the name should say it holds records. In getView the adapter fetches items.get(position) into a local t, yet it still calls items.get(position) again for the from and to texts and for routeName. Some reads go through t and some go through a fresh lookup, which makes a reader wonder whether the two could differ. They can't, because both read the same list at the same position during one call.

I'll rename the parameter to records and the local to record, and route every read through record: addressFrom, addressTo and routeName. The "lines" branch keeps its behaviour. When addressFrom equals "lines", lineText shows addressTo and the line layout, from text and to text are hidden. Otherwise they become visible and lineText shows routeName. The existing comment says addressFrom must not be null there, and I'm leaving that as it is.

The casts on findViewById are redundant if the project builds against an SDK where findViewById is generic. The holder fields are typed TextView, LinearLayout and ImageView, so type inference picks the target type. I should confirm the compile SDK supports this before dropping the casts. Otherwise the build breaks. One edge is a wrong layout id, for example if R.id.xxx resolves to a view that is not a LinearLayout. Then the failure moves from the explicit cast to the implicit one, but it stays the same runtime ClassCastException. The same cleanup applies to LineSpinnerAdapter and LinesSpinnerAdapter, and I'll rename getItem's parameter in LinesSpinnerAdapter from item to position to match the BaseAdapter convention. Elsewhere I can swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value and reads better. The hard-coded captcha and balance URLs in BalanceChecker can move into fields in the same pass.

This is a pure refactor, so a test only needs to pin down behaviour. In edit mode, mainLayout should be GONE and deleteButton VISIBLE. With a "lines" record in normal mode, lineText should equal addressTo and the from and to views should be hidden. With an ordinary record, the texts should read "Desde: " plus addressFrom and "Hasta: " plus addressTo, and lineText should show routeName. A test should also check that mutating the list passed in and calling notifyDataSetChanged shows the change, since the list is kept rather than copied.